Several calls in the mod pass explicit empty arrays into variadic parameters. Examples are empty CustomPacketPayload arrays given to PacketDistributor.sendToPlayer and Object arrays wrapping single translation arguments. This is noisy and pulls in imports only for that purpose. It should be written as plain variadic calls with no change in behaviour.

In XolotFallingArrowsGoal, each ServerPlayer within 4096 squared distance of the boss is sent the indicator packet through PacketDistributor.sendToPlayer. The call ends with a literal empty CustomPacketPayload array. The trailing parameter is variadic, so omitting it compiles to the same empty array, and behaviour stays the same. The explicit array is the only use of the CustomPacketPayload import here, so the import goes too. If it stayed, it would be unused.

The same pattern appears elsewhere, so I'm cleaning those up together. XolotDialogueLogic sends ClientboundOpenDialoguePacket with the same empty array. AbstractAxoPetEntity wraps getDisplayName in an Object array for Component.translatable. Passing the value directly gives an identical argument array, because the display name is a single Component, not an array that would spread. No test is needed beyond confirming the build compiles with no unused-import warnings. I'm leaving the distance check and packet contents as they are.